The client always protects its keystore file with one fixed password. Deployments cannot choose their own, and tests cannot run with a different one. It should be possible to supply the password through the `keystorepwd` JVM system property, with the current value still used when the property is not set.

The client also leaves file handles open when something fails. This happens while it writes or reads the keystore and while it pre-fills the download target with zeros. Those handles should always be released so that repeated runs and tests do not leak descriptors or leave files locked.

The keystore password is a hard-coded string field in EVClient, `keystorePWD`. It is used both when `ksHelper.generate` creates a new keystore and when `ksHelper.getKeyStore` reads it back. The simplest configurable form is to read `System.getProperty("keystorepwd", ...)` with the existing string as the default. Existing setups keep working, and a node test can set its own password before the client loads. One edge case matters here. A keystore.json written under one password will not open under another. A test that sets the property should therefore delete any leftover keystore.json first, so that a fresh one is generated with the chosen password.

The stream handling is the other problem. When a new keystore is created, the FileOutputStream is closed only if `write` succeeds. Wrapping it in try-with-resources fixes that. On the read side, `fin` is currently closed at the very end, after `getKeyStore` and the nonce handling. If parsing throws, the input stream leaks. The file is fully drained into `bout` before parsing, so I can close `fin` right after the read loop. Converting that whole block to try-with-resources would also work, but it would force re-indenting logic that has no need to hold the file open. Closing early is the smaller and clearer change.

The download pre-fill loop writes zeros in chunks of at most `EmptyByte.length` until `fileInfo.getFileSize()` is reached. Its `fout.close()` sits after the loop, so any exception on the way skips it. I'll wrap the stream in try-with-resources and leave the loop's logic and its comment alone. The surrounding catch and finally still apply. The same pattern probably needs to go into PartDownload's RandomAccessFile and into the server-side file readers and writers, so the whole client/node path stops leaking.

A test should set `keystorepwd` to a custom value and remove any existing keystore.json. It should then run a download and check two things. First, the keystore on disk must decode with that password to the same address as `EVClient.kps`. A plain substring match on the address is not enough, because it does not prove the password was applied. Second, the downloaded bytes must still match the uploaded data, which shows the pre-fill change did not alter the file contents.